The biometric service's retrieve and save methods cast the result of the cipher service's decryption and encryption calls to DecryptionMaterial and EncryptionMaterial, even though those calls already produce the needed type. These redundant casts produce compiler warnings and clutter the code. I want them gone, with no change in behaviour.

In BiometricSecurityService, retrieve builds a materialProvider lambda that runs credentialCipherService(password).decryption().unsafeRunSync() and casts the result to DecryptionMaterial. save does the same with encryption() and EncryptionMaterial. The lambdas' results are then passed to storageCallback.onSuccess, whose AuthenticationCallback is typed with the same material type. The casts are probably redundant because unsafeRunSync already returns the right type, but I still need to confirm the declared return types of decryption() and encryption(). If either returns a supertype, dropping the cast would break compilation rather than behaviour, so the compiler will catch it.

The fix is to drop the `as` casts. The lambda's inferred return type then feeds onSuccess directly, and the surrounding try and the null-password fallback stay as they are. This matches the wider cleanup of redundant casts and temporaries elsewhere. A test should check that retrieve and save still hand the cipher material to onSuccess when a password is present.